In UnitConverter, the local variable that carries the intermediate value during a conversion is called `extremum`. It holds the quantity expressed in the base unit, not an extreme value, so the name misleads anyone reading or changing the conversion logic. Give it a name that says what it holds, and keep the conversion behaviour exactly as it is.

When fromUnit and toUnit are different references, the converter takes quantity into the base form. It uses divideByFactor for inverted units and convertToBase otherwise. If exactly one of the two units is inverted, it takes the reciprocal at a scale of 30 with HALF_UP, then maps back out with multiplyByFactor or convertFromBase. The intermediate lives in `extremum`, which is unclear for something that is plainly the base-unit value. The surrounding comments already talk about a "zero base value", so `baseValue` matches both the comments and what the variable does.

This is a pure rename inside one method with no other use sites, so nothing else needs to change. The reference comparison, the reciprocal step, the ArithmeticException on a zero base value and the later compareTo handling all stay as they are. No new test is needed. The existing conversion tests, including the inverted↔non-inverted cases, should still pass unchanged.